The OTA broadcast receiver compares Bluetooth bond, adapter and HID profile states against bare integers: 10, 2 and 0. Comments beside them say what each number means. A reader has to remember that 10 means BOND_NONE in one place and STATE_OFF in another, and the comments can drift from the code. I want these checks written in terms of the platform's named Bluetooth state values, so the intent is clear from the code itself. Behaviour must stay exactly the same, including the defaults used when an extra is missing. The same cleanup is going into the track receiver elsewhere.

Today OtaReceiver handles three broadcasts. For BOND_STATE_CHANGED it reads the bond extra with a default of 10 and treats 10 as an unbond. For the adapter's STATE_CHANGED it reads the state extra, also defaulting to 10, and treats 10 as Bluetooth turning off. For the HID input profile's CONNECTION_STATE_CHANGED it reads the profile state with a default of 0, schedules message 206 with a 4000 delay on 2, and drops the updater on 0. The meaning of each number lives only in the comments next to it. The value 10 means two different things: BOND_NONE for a bond and STATE_OFF for the adapter.

That overlap is the real hazard. Anyone editing this later could copy a check from one branch into another and get a comparison that happens to match by value but means something else. The comments already carry the burden of explaining "10 is BluetoothAdapter.STATE_OFF" and "2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED". That is a sign the code should just say so.

I will use the framework constants directly: BluetoothDevice.BOND_NONE for the bond branch, BluetoothAdapter.STATE_OFF for the adapter branch, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for the HID branch. This needs imports for BluetoothAdapter and BluetoothProfile alongside the existing BluetoothDevice import. I could define local constants in the service class instead, but that would add a second name for values the platform already names. It would also keep the same risk of a wrong number being typed once. The action and extra strings stay as literals. Switching them to their framework constants would be a separate, wider change, and the task is only about the state values.

The defaults matter as much as the comparisons. A missing bond extra must still fall through as BOND_NONE, so it still removes prefs and the updater for a saved device. A missing adapter extra must still count as STATE_OFF and release every updater. A missing profile state must still count as disconnected. These are the same numeric values, so behaviour is unchanged. I'll keep the comments but trim the parts that only decoded numbers, and keep the notes on why the defaults lead to those branches. The unconditional clearFirmwareSetting and the version-cache clearing for intermediate HID states stay where they are.

The track receiver has the same pattern, with bond 10 and 12, profile 0, and adapter 10 and 12. I'm converting it the same way so the two receivers read alike. It also needs BOND_BONDED and STATE_ON.

A test should fire each broadcast with and without the state extra and pin down several outcomes. Bond BOND_NONE on a saved device removes prefs and the updater. Adapter STATE_OFF, or a missing extra, clears the updater map. HID STATE_CONNECTED sends message 206 after 4000, and STATE_DISCONNECTED removes the updater. A connecting state only clears the version cache. Since every constant equals the literal it replaces, these tests should pass unchanged before and after the edit. That is exactly the guarantee I want.